The notes consultation screen runs a query and hands the resulting cursor to its list adapter, but nothing ever closes that cursor. It stays open after the screen goes away, leaking database resources. The cursor should be released once the activity is finished with it.

Right now the query method opens a readable database through SQLiteHelper, runs rawQuery, and keeps the Cursor only as a local variable. It passes that cursor to a new NotasRAdapter and to calculaTotais, then closes the database. The list still reads from the cursor while the screen is shown, so I can't close it at the end of that method. And because the reference is local, no other code can close it later, so it leaks.

I'll move the cursor into a field, cResultado, and close it in onDestroy after calling super. I'll guard against null because the query may never have run before the activity is destroyed. I'm choosing onDestroy rather than onPause or onStop because the adapter needs the cursor for as long as the activity exists.

One thing I still need to check is whether the query method can run more than once. If it can, each call replaces the field and the earlier cursor is never closed. A test should confirm the cursor reports closed after the activity is destroyed, and that destroying it with no query run does not crash.